The decoration factory builds its list spacing and divider decorations from types this design-components module cannot use directly, so it does not compile here. The factory should keep returning the same decorations, with the same spacing and dividers, from decoration types owned by this module.

Today `createListInsets` wraps three rects in a `ListInsets`. The first two slots share a rect with a bottom-only inset of `RecyclerDimens.insetSize`, and the third is empty. `createDividerDecoration` and `createDecoration` build a `DividerDecoration` from `themedDividerDrawable`, and the second one also applies `listGutterSize` margins and a `showLastDivider` flag. Where `ListInsets` and `DividerDecoration` come from, and whether this module can depend on it, still needs a look. Rather than add that dependency, I'd keep the decorations in this module's `decoration` package and point the factory at them. The factory's signatures and arguments stay as they are; only the types change.

The spacing decoration gives the first item the top rect, the last item the bottom rect and every other item the middle rect. In a one-item list the last item's rect applies, so that row gets no inset. The divider decoration draws below every item except the last, unless `showLastDivider` is set. It skips views at `NO_POSITION` and swaps the start and end margins in right-to-left layouts. Callers that name the old return types will need updating. Tests should pin the per-position offsets, the single-item case, the last-divider flag, and the divider bounds in both LTR and RTL.